The lucky-draw panel no longer builds: the call that shows its recent history passes the entries under a parameter name that the shared game-history panel does not accept. The panel should compile again and keep showing the recent results list as before.

LuckyPanel renders the last spin result, then calls GameHistoryPanel with `history = lucky.recent`, then lists the prizes. The compile error is at that call. The history panel's parameter for the list is apparently named `entries`, not `history`. Several nearby screens are being brought back in line with their callees the same way. The dice screen is getting new callback names, the horse screen action strings are changing, and the dice view model's state fields are changing. So this looks like a case of call sites drifting from signatures, not a logic fault.

I could rename the parameter on GameHistoryPanel back to `history`. But other games probably share that panel and may already pass `entries`. Fixing the one caller is the smaller, safer change. The value stays `lucky.recent`. I still need to check that its element type matches what GameHistoryPanel expects, since a mismatched name often comes with a mismatched type. A build of this module, plus a quick look that the recent list still appears under the result line, pins it down.